The test code keeps the same helpers copied in several places. A function that collects the texts of a Compose semantics tree exists both in the profile navigation test and in the app launcher's view dump. The walk from Settings through Restart or cancel to Other options is repeated step by step in the medication, settings and main activity tests. Each copy has to be kept in step by hand. We want one shared version of each, used everywhere, so the tests read shorter and a change to either is made in one place.

Right now the profile navigation test has a private composeTexts that takes a View, casts it to RootForTest, and walks the unmerged semantics tree, gathering each node's SemanticsProperties.Text. AppLauncher has its own private composeTexts doing the same walk, but it takes a SemanticsNode. I'll move a single node-based version into AppRun as AppRun.composeTexts(node), next to the other shared test helpers there. Taking a node rather than a View is the better signature because AppLauncher already holds a node. In the profile test I'll get the unmerged root node once, up front, and pass it both to the scrollable search and to composeTexts.

One thing to watch: in the profile test the node is fetched before the ScrollToIndex action and the 500 ms run, and read again afterwards. I'm assuming SemanticsNode.children is computed fresh on each access rather than cached, so the scrolled-in steps should still be picked up. The assertion that "Start of down-regulation" is present after scrolling is exactly what will tell me if that assumption is wrong. The SemanticsProperties and getOrNull imports then go from both files, and SemanticsNode goes from AppLauncher.

At the same time I'll pull the Settings, Restart or cancel, Other options sequence into AppRun.otherTreatmentOptions(main), which returns the OtherTreatmentOptionsFragment. MedicationTest, SettingFragmentTest and MainActivityTest then call it and drop their unused fragment imports, though I'll check whether SettingFragment is still used elsewhere in each file. Behaviour should stay identical, so the existing tests passing unchanged is the check I need.